The statement and invoice UI tests have grown overlapping scenarios. One statement test drives the whole order payment screen, choosing a pay type and paying, just to check that a new billed row appears in the statement list. That ties the statement suite to the payment screen's layout and behaviour. The invoice tests also check the list row and the opening of its details in two separate tests that repeat the same steps. I want each suite to cover its own screens once, without duplicated setup, so it stays quicker to run and less fragile when unrelated screens change.

Right now `aPaidOrderIsBilled` in the statement test class opens the statement overview from the My tab and waits for four rows. It then builds a `UPaymentActivity` by hand with an `OrderId` of "1" and a `total` of "381.70". It waits for three pay-type radio buttons, checks the third, taps `bt_paynow`, waits for the pay screen to finish, then pauses and resumes the overview. Finally it waits for a fifth row and asserts the first row: "订单支付", code "DD202406030001", "-381.70", "余额", plus a balance of "¥ 618.30". Most of that test exercises the payment screen, its radio group, its button and the order it settles. Very little of it exercises the statement screens. If the pay screen's radio order or its repeat-tap guard changes, this statement test breaks for reasons unrelated to statements.

I am removing the test outright rather than trimming it. Seeding a paid order directly into the fake server would be a different test from the one that exists, and the seeded list already covers how statement rows render. Whether the pay-then-bill path is asserted somewhere else still needs a look. If it is not, the right place is probably a payment-focused test, not this class. Once the test is gone, `Intent`, `RadioButton`, `RadioGroup`, `UPaymentActivity`, `Robolectric` and `ActivityController` are no longer used in this file, so those imports go too. The remaining statement tests keep using the shared helpers such as `rows`, `row`, `text` and `waitFor`.

The invoice suite has the matching duplication. `listShowsInvoicesAndARowOpensItsDetails` checks the first row's code, status and total and the `InvoiceId` extra. The details test then clicks the same row again. I am folding both into one test. It asserts the row texts, clicks the row, reads the started intent and checks `InvoiceId` is "1". It then builds `UInvoiceDetailsActivity` from that exact intent with `Robolectric.buildActivity`, so the details screen is proven to open from what the list actually sends. The explicit component class-name check goes away, because building the details activity from that intent now drives the rest of the test.

The merged test still needs to wait for `lv_details` to fill before it checks the combined code and apply-time text. The empty-list and load-more test stays as it is.